When the activity is opened, or receives a new intent, and lands on the notification or square screen, the bottom tab bar does not show that tab as selected. Only the stored last tab is updated. The highlighted tab should match the fragment being displayed.

Right now, both onCreate (after initView) and onNewIntent check the "msgCenter" extra. They switch to notifyFragment or squareFragment and then only assign lastSelectTab to tabNotify or tabSquare. Assigning the field does nothing to the views. After a launch from the message center, or a new intent while another tab is active, the tab bar still shows the old highlight even though the content has changed. The activity already has a changeView method, probably the same one the click handler uses. It likely resets the previous tab, highlights the given one and records it as lastSelectTab. Calling changeView(tabNotify) or changeView(tabSquare) keeps one code path for selection state, so I won't copy the styling logic here.

I still need to check that changeView handles lastSelectTab being null on first launch, and that it doesn't also swap fragments, which would repeat changeFragment. A test should open the activity with and without msgCenter and then deliver a new intent. In each case it should confirm that exactly the matching tab is highlighted.